Units received in the full registry message and units received one at a time through an action message end up in two different tables on the game handler. Code that looks units up in one table misses the others. Both paths should fill and clear the same table, so lookups see every unit.

Today the registry message reads a count byte (masked to 0–255) and then that many entries using readSource. On handling, it clears handler.unitData.packetStats and puts each unit under unit.settings.id, so a later entry with the same id wins. ActionPacket, when its kind is NONE, instead puts its pending table into handler.packetStats.entries. These are two separate maps. So a full refresh never replaces single-unit updates, and readers of one map miss units stored in the other. I am making both paths use the same handler.slotGroup.entries map rather than copying entries between the two old maps, which would keep them drifting apart. I am also switching the per-entry read to readTableBody. That probably matches the entry layout the single-unit path already decodes, but I still need to check that the wire format agrees.

The clear-then-fill order and the last-one-wins rule for duplicate ids stay as they are. I still need to find every reader and writer of the old maps and point them at slotGroup.entries. A test should cover three things: a registry message fully replaces units added earlier by an action message, a later action message adds to the same table, and duplicate ids keep the last entry.